When an Excel import makes a cell the top of a merged area, the report is not told to take it there. The merged cell should cover its whole area, and any cell inside that area should give way to it. Today the import has no way to ask cell elements for this.

At present the cell element contract has nothing the Excel import can call once it has given a cell its place and its row or column span. So the report keeps filing its cells as they stood before. The covered places are not taken by the merged cell, and lookups there can still find the old cells.

I am adding two methods to CellElement, one for an area that spans rows and one for an area that spans columns. I give them a shared body in AbstractCellElement, so existing implementations do not each have to write one. That body asks the ResultECReport to recalculateCellCase, which files every cell again at its current place and span. I prefer this to patching the grid by hand. Editing only the affected places inside the cell would duplicate the report's own placement logic. It could also leave a covered cell half-removed.

The body ignores the column, row and width arguments. It trusts that the place and spans are already set on the cell. Implementations outside this abstract class still need a look. A test should merge a cell over an occupied place and check that lookups there return the merged cell.